Paging through a user's own tweets on the profile screen is unreliable. After the first page, each later page starts one tweet too early, so the last tweet of the previous page shows up again. When the list's final tweet falls just past a page boundary, the cursor can be pushed past the end and that tweet is never shown. On the later-page path the end-of-list marker is also taken from the timeline list, not the user's tweet list. Separately, after one tweet is added from the profile, later adds may never report success or reload the feed. Pages of five should appear without repeats or gaps, and every add should finish cleanly.

The pagination loop keeps its position in the shared Utils.LAST_TIMELINE_ELEMENT_INDEX. In both branches, the check "is this the last element of getLstOfUserTweets" runs before the page-full check. So when the last tweet is the one that trips the limit, the cursor is set to the list size and then the limit arithmetic adds to it or decrements it anyway, even though that tweet was never loaded. On the later-page path, that check also assigns getTweetsTimeLine().size(), which is a different list, so the cursor can land anywhere. The later-page limit does += 5 and then decrements. After the first page the cursor is 4, the next page loads 5 through 9, and the cursor ends at 8, so the next page reloads index 9. The first page is different: its decrement turns i = 5 into 4, the last index actually loaded, so that one stays.

My fix is to move the last-element check inside the branch that really adds the tweet, so it only fires for a tweet that is loaded, and to make both branches use the user-tweet list size. I'll drop the extra decrement on later pages so the cursor ends on the last loaded index. I'm keeping the shared-cursor design rather than passing an offset around, because the other presenters that page through lists use the same scheme. They need the same reordering and the same decrement removal on their later pages, and I'll make those changes alongside.

updateTimeline counts completions and is compared against the follower count with ==, and nothing shown here resets it. Once it has matched, the next round probably overshoots, and the dialog and reload never happen. I'll reset it to zero as soon as it matches.

Tests should cover these cases: lists of exactly 5, 6, 10 and 11 tweets, paged until no more tweets come back. Every tweet should be fetched exactly once and the cursor should end at the list size. Two back-to-back adds should each call addTweetsSuccessfully.